When an alarm's SMS fails because the radio is off, the text is held until the phone is back in service. That works for the first alarm, but later ones are not reliable. After the home base resets the alarm and a new alarm is raised with the radio off, the held text should go out exactly once when service returns. The same applies when phase 2 takes over from phase 1 while both fail: the phase 2 text should be sent once and not repeated. Duplicate alarm texts to the recipient must not happen, and the tests should prove it.

The reboot service, AlarmSendSmsRebootService, holds the alarm text and registers a phone state listener. When the state turns in service, AlarmServiceStateListener binds to the service and its connection calls sendSmsAndStop. The connection never unbinds, though, so the stopped service stays bound and is never destroyed. Its onDestroy also leaves the telephony listener registered. A listener from an earlier alarm can therefore outlive its text. The next time the state changes to in service, it probably binds again and sends again, which gives a duplicate SMS. The existing test misses this because it covers only one alarm, in which the phone is back in service before the service starts.

The fix has two sides in production code. The connection unbinds right after sendSmsAndStop, so the stopped service can end. The service's onDestroy calls listen with LISTEN_NONE, so a destroyed service stops reacting to service state. I prefer ending the service's lifetime properly over adding a "text already sent" flag. A flag would keep a live listener and a bound service around for no reason, and it would not explain phase 2 stopping phase 1's service while phase 1's listener is still registered.

The host's bindService shadow needs an adjustment too. Binding a connection that is already bound to the same service has to be a no-op. Otherwise the shadow hands the binder to the connection a second time, and the test would count sends that a real device would not make. Its doc comment should state that a bound connection is connected once.

In the test file, the repeated steps become small helpers: waiting for and taking the next handed SMS, reporting a sent intent as RESULT_ERROR_RADIO_OFF, setting the TelephonyManager's ServiceState, and raising the GPIO ALARMIN broadcast. deliverNextSms then builds on the handed-SMS helper, and alarmSwitchesTheVehicleOutput uses the alarm helper.

radioOffTextIsSentOnceInService grows a second round. After the first text is delivered, I queue the write setting with parameter 99 and advance the clock by 3600 seconds so the messaging service's next poll fetches it, then expect the "0 * ALARM IDLE * " text. Next, with the phone out of service, a new alarm's text is reported radio off. The test asserts that nothing is handed to the SmsManager until service returns, that the held text is then delivered once, and that nothing follows after running the host. The reboot service must be logged as started exactly twice, once per alarm.

A second test covers the case where phase 2 stops the reboot service that holds phase 1's text. It runs out of service: phase 1's text is reported radio off, and then every scheduled alarm whose PendingIntent carries extra_alarm_phase is fired. That should hand over a text starting with "2 * ", which also fails with the radio off. When service returns, that text must go out once and nothing after it. Phase 1's stale listener is the edge case here: its service was stopped, so it must not fire a second send.